On the mobile registration and binding screens, three different actions all send their request through the same phone-binding service call. Asking for an SMS code, checking registration for a third-party login, and checking whether a mobile number is already taken each reach the wrong endpoint. Each of these should call its own service operation, so that codes are actually sent and the checks return real answers.

Today MobileRegisterRepository calls service.bindMobilePhone in three places. One builds the SMS request with device id and signature and expects a ResponseBaseModel. One builds a registration request with device id and cached location and expects a ProfileModel. One builds a ThirdPartyCheck.Request with BindType.MOBILE_PHONE and the number as third id. Because all three go through the bind call, none of them does what its request is built for. The request types differ, so bindMobilePhone probably has several overloads, and that let the wrong call compile. I'll call sendSmsCode, thirdCheckRegister and thirdPartyCheck in those places. The service interface and its implementation need those methods with matching request and callback types, so I need to check that they exist or add them.

I keep the callbacks as they are. The SMS handler still treats a null response, and any code other than success or no-mobile, as the same failure. The register handler still checks for null data first. A test should mock the service and check that each repository action calls only its own method, and that the existing callbacks still run on the results. It should also check that binding a phone still goes through bindMobilePhone, wherever that call remains.